The record screen for photos and short videos in chat sets view visibility with bare numbers: 0, 4 and 8. It also compares the preview and camera layouts' visibility against 0 when the activity resumes. To read any of these lines, you have to remember which number means visible, invisible or gone, and in this class the difference between invisible and gone matters. The wanted outcome is that every direct visibility call and check in this activity uses the named Android states. What users see must not change, and the same cleanup is under way in other screens.

IMRecordViewActivity has many visibility calls, and all of them pass raw integers. switchToVideoMode and switchToPhotoMode hide one button container with 4 and show the other with 0. The recording start callback shows the progress view, time text and state image with 0, and hides the arrow, reverse icon, photo title and bottom view with 8. The photo-capture callback, resetRecording, the click handler for cancelling a taken photo, the record-finished handler and the countdown tick all follow the same pattern. onResume decides what to restart by testing getVisibility() == 0 on previewLayout and cameraLayout.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. That is risky here because the class uses both non-shown states on purpose. The comment before the preview step says the camera layout is made INVISIBLE rather than GONE while the recorded file plays. With a bare 4 in the code, that comment is the only thing telling you why it is not 8. A later edit could easily swap 4 for 8 and change the layout, and nobody would notice. Using View.VISIBLE, View.INVISIBLE and View.GONE lets the code say this for itself.

The replacement is a mechanical one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The two checks in onResume become comparisons against View.VISIBLE. I could instead add helper methods such as show() and hide(), since the code repeats "if not null, set visibility" many times. But that would change structure across dozens of sites and make review harder. Those helpers would also still need to tell INVISIBLE from GONE. The named constants give the readability gain with no change in behaviour. The class already implements View.OnClickListener and uses View fields, so View is already available and needs no new import.

The main edge case is a call that does not pass a literal directly. In resetRecording, topRecordTipView gets this.videoOnly ? 0 : 8. That expression still reads as numbers, and I need to decide whether it belongs in this pass. Either way, its branches must keep meaning visible for video-only mode and gone otherwise. Other numbers in the file must not be touched: the PatchProxy method ids, the 10-second countdown arithmetic, the 1000L millisecond factor, setProgress(0), and colour values. Only arguments to setVisibility and results of getVisibility are in scope. Because the constants have exactly the values they replace, null guards, early returns such as the one after hiding bottomView in video-only mode, and the order of calls all stay as they are.

The same cleanup is happening in other screens, such as the friend list, the badge utility and the ringtone preview. Where a file does not yet import android.view.View, that import has to come along. In the badge utility, a helper is still called with 8 (setDraweeVisibility3), and that call probably deserves a separate look. This file only needs its own literals handled consistently.

For testing, the point is that nothing changes. A UI or Robolectric test should fix the visible state after switchToVideoMode and switchToPhotoMode: one container INVISIBLE and the other VISIBLE. It should check that after recording finishes the send and cancel texts are VISIBLE and the arrow is GONE. It should check that during preview cameraLayout is INVISIBLE, not GONE. It should also check that onResume still restarts the preview controller only when previewLayout is VISIBLE, and the camera preview only when cameraLayout is.